The generated view binding classes for layouts such as fragment_new_is_dance_basics don't use the standard AndroidX view binding library. They implement an interface, use nullability annotations and call a view lookup helper whose names (b_2, c_2, m0_2, o0_2) are unclear. That makes them hard to read and unusable where code expects an AndroidX ViewBinding or understands AndroidX nullability. The bindings should rely on the normal AndroidX view binding and annotation types. Every binding should behave exactly as it does today: the same views bound, the same inflation and the same missing-view handling.

FragmentNewIsDanceBasicsBinding holds a RelativeLayout root and three TextViews, dance1 to dance3. It implements an interface named b_2 and marks its fields and parameters with m0_2. The nullable parent of the three-argument inflate is marked with o0_2. Child views are found by calling c_2.a(rootView, id). Judging by where they are used, m0_2 probably means non-null, o0_2 nullable, b_2 the binding contract that exposes getRoot, and c_2.a a child lookup by id that returns null when the view is missing. The names say none of this. Because the class does not implement androidx.viewbinding.ViewBinding, it also cannot be passed to code written against that interface. Tools that read AndroidX nullability annotations learn nothing from these ones.

The fix is to use the real library types directly. The class will implement ViewBinding and use androidx.annotation.NonNull and Nullable. Lookups will go through ViewBindings.findChildViewById. I considered keeping the unclear types and only documenting them, or wrapping them in adapters. Both would keep a private parallel API alive next to the standard one. Switching the imports and call sites is simpler, and it makes the class look like every other binding an Android developer already knows. The classes all share the same shape, so I will do the same thing everywhere: ThreePopBinding, AdapterItem1Binding, ActivityOffBinding and the other binding classes get the same import and call-site changes. Otherwise some bindings would still depend on the unclear types.

The behaviour has to stay the same. inflate still inflates detached with attachToParent false and only calls addView afterwards. The single-argument overload still delegates with a null parent. bind still sets id before each lookup and breaks out of the missingId block at the first null, so the error after the block names the first missing view. The explicit TextView casts stay. I need to confirm that findChildViewById returns null for an absent id the way c_2.a does, and does not throw. If it threw, the missingId flow would be skipped. In AdapterItem1Binding the lookup result is assigned without a cast, which depends on the library method being generic, so that needs a check too. For an include such as ActivityOffBinding's common_back_three_title_no, the lookup returns a plain View that is then passed to the nested binding's bind. That should be unchanged.

Outside the source, the build probably needs the androidx viewbinding and annotation artifacts on the classpath, and that needs a look. Once nothing else references the old b and v packages, they may be removable, but I will check for other users first.

A test should inflate fragment_new_is_dance_basics and check that dance1, dance2 and dance3 are non-null and that getRoot returns the RelativeLayout. It should also call bind on a root that lacks dance_2 and check that the failure names that id, not dance_1 or dance_3. Finally, it should check that inflate with attachToParent true adds the root to the given parent, and that the returned object can be used as a ViewBinding.